The encoder methods on TypedHolder write out the fully qualified name kotlinx.serialization.descriptors.SerialDescriptor in every parameter list: beginStructure, writeIntElement, writeSerializableElement, writeStringElement, endStructure, beginCollection, openStructure and inlineEncoder. The long names make the signatures hard to scan, and the same habit shows up elsewhere in the codebase, for example with CreationExtras in the screen composables. I want these declarations to use the short type name so the file reads like ordinary Kotlin. Nothing about behaviour, signatures or the Parcel write order may change.

TypedHolder carries a group of encoder-style methods that take a descriptor. Each one spells out kotlinx.serialization.descriptors.SerialDescriptor in full. The bodies mostly ignore that parameter. beginStructure, openStructure and inlineEncoder just return this. endStructure does nothing. writeIntElement and writeStringElement forward to writeInt2 and writeString2. writeSerializableElement calls serializer.a(this, obj). beginCollection writes collectionSize as an int and then calls openStructure with the descriptor. The documented contract is that values go into the Parcel in call order and nothing marks where a structure ends. None of that is being touched.

The problem is purely readability. The file already has a block of imports from other packages near the top, so the cleanest fix is to add one import for SerialDescriptor there and shorten every parameter type to the simple name. I could use a typealias instead, or fully qualify only some of the uses, but an alias adds a second name for the same type, and partial cleanup leaves the file inconsistent. A plain import also matches what I'm doing in the composable file, where androidx.lifecycle.viewmodel.CreationExtras gets imported and the local val c declarations in SpeedTestScreen and selectNodeScreen use the short name.

The edge case that matters is a name clash. If anything else in this file, or a star import, already brings a different SerialDescriptor into scope, the short name could resolve to the wrong type or become ambiguous. I need to check the existing imports and any nested declarations for a conflicting simple name before adding the import. The class also implements several interfaces: A4.a_2, I3_2, P1.d_2, R4.a_2, A4.g_2, Wv, Kv and others. If any of these declare these methods with the kotlinx type, the override still matches, because an import does not change the resolved type. The JVM signatures stay identical, so callers elsewhere and any reflection-based lookup are unaffected.

Beyond the import, every remaining fully qualified use of this type in the file should be converted too. That includes the inlineDescriptor parameter of inlineEncoder, so no stragglers remain. Some files in the project are probably getting the same treatment for other long names. Each of those needs the same clash check, but those files aren't part of what I'm reasoning about here.

Since behaviour is unchanged, the test that matters is a round trip. Encode a small structure and a collection through TypedHolder into a Parcel, then read the values back in the same order. For a collection, the first value read should be collectionSize, followed by the elements, with nothing written by endStructure. That pins the write order and confirms the refactor touched only type spellings. Compilation itself is the main check that the short name resolves to the kotlinx descriptor type.